The network-availability check lives as a nested class inside a general helper, so every screen imports it through that helper. We want it to be a standalone utility in the refactor's network package. `SortModel` has also moved to the network entity package, so callers must import it from there. Separately, `MainActivity` pins the API base URL to a fixed string during startup. Test mode still shows its "当前为测试环境数据" toast, but requests keep going to the fixed endpoint. The base URL should come from the central API configuration, so that switching environments actually takes effect.

Today `MainActivity` imports `NetworkHelper.NetworkUtil` and calls `isNetworkAvailable()` in three places: `loginWithToken`, `registLocation` and `loadCityList`. Each of these shows the `network_unavaiLable` toast or skips the request when the check fails. The same nested-class access appears in many screens, including login, photo upload, ranking, community search, comments, fan messages and vouchers. Some import the outer `NetworkHelper` and others import the inner class directly. I want one standalone `NetworkUtils` class in `com.dallelin.pay.refactor.network` and every caller pointed at it. The method name and every guard's behaviour stay exactly as they are, so apart from the photo upload zone this is a mechanical rename across all files, including ones I have not opened yet. `SortModel` now lives in `com.dallelin.pay.network.entity`, so the `sortlistview` import here has to follow it, while `CharacterParser` stays where it is.

The more substantive issue is the startup block. There is an empty `if (ApiConfig.testMode)` body, then `ApiConfig.currentBaseUrl` is set to a literal URL, then the test-mode toast. The literal wins no matter which environment is configured, so the toast can claim test data while requests hit the fixed server. Rather than restructure the block, I assign `ApiConfig.currentBaseUrl = ApiConfig.serverUrl()` right after the literal, so the config decides the final value. The literal assignment then becomes dead and should be removed in a follow-up.

I still need to check that `serverUrl()` returns a complete base path comparable to the literal, including the `/app2/api/v2` suffix, since request paths are probably appended to it. I also need to check how it reacts to `testMode`. Ordering matters too. Other code reads `currentBaseUrl`; photo upload, for example, now builds its upload zone from it. So this assignment has to happen before any such screen initialises.

Tests should pin three things. After startup, `currentBaseUrl` equals `serverUrl()` in both test and production modes. Each guarded method still shows the unavailable toast and sends no request when there is no network. And the project compiles with no remaining references to the old nested class or the old `SortModel` package.